In ENOWebExchangesOpenMessage, the private tree helpers `hasRoot` and `hasChild` sound like yes/no checks, but they return the index of the matching tree or child, or -1. This misleads readers of the tree-building code. The helper names should say what the methods return.

Both helpers scan a list and return an int. `hasRoot` walks the trees and returns the index of the first tree whose root id matches, or -1. `hasChild` on the node class does the same over `children`. Their callers already treat the results as positions: the open-message loop checks `rootIndex==-1` before adding a root, and `addChildIfAbsent` either creates a child or returns `children.get(childIndex)`. The `has` prefix promises a boolean, so the call sites read oddly. Renaming to `indexOfRoot` and `indexOfChild` matches the javadoc and the familiar `indexOf` convention. I prefer that to changing the return type to boolean, because the callers need the index.

Behaviour stays the same. Both methods are private, so the only references are in this class. My edit touches the one call site for each helper and its declaration. A compile would confirm nothing else refers to the old names. No new test is needed; existing coverage of building trees with repeated roots and children should pass unchanged.